All SharedPreferences lookups in the module activities pass a bare literal 0 as the mode argument. Examples are NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE and M3COMPSTATUS in SubModule3_3, SubModule3_6, SubModule3_10_1, SubModule2_1_2 and others. Anyone reading these calls has to know that 0 means private mode, and lint tools flag the magic number. The code should name the mode explicitly, as Context.MODE_PRIVATE, everywhere these preferences are opened. Every preference file, key, default value and piece of stage-progression behaviour must stay exactly as it is today.

In this activity every getSharedPreferences call passes 0 as the mode. That covers the NEXTSOURCE stage read in onCreate and re-read at video end, the INIT_POPUP flag for L2POPUP_FLAG3_3, the NEXTUUID fallback for the submodule id, the TRACKSOURCE first-visit flag, the M3COMPSTATUS parent URL used on the UNLOCK replay path, and the many writes in the server-response handlers. Those handlers advance SOURCE from "module 3.3.1" to "3.3.2" to "3.3.3", then to "3.3.4", and finally on toward module 3.4, while also storing the next UUID.

Nothing here is functionally wrong. The literal 0 is the numeric value of Context.MODE_PRIVATE, so every file is already opened privately. The problem is readability and consistency. The bare 0 hides intent, invites someone to "fix" it with a different number, and gets flagged by static analysis. The same pattern is repeated across the sibling activities (SubModule3_6, SubModule3_10_1, SubModule2_1_2 and more), so I want one uniform spelling across the codebase.

I'm choosing a direct in-place substitution over the obvious larger refactor. The code keeps reopening the same files under throwaway names (prefs, prefs1 to prefs6, mPrefs, mPrefs1). It's tempting to centralise them into a helper or cache one SharedPreferences instance per file. That would touch the logic around ordering and re-reads, though. For example, SOURCE is deliberately re-read at video end because server responses may have changed it since onCreate. The code also opens the application context's preferences for the other files but the activity's own getSharedPreferences for M3COMPSTATUS. Keeping each call site exactly where it is, changing only the mode argument, guarantees no behavioural drift. It also keeps the change mechanical and easy to review across many files.

The edge cases here are about not breaking anything. The files, keys and defaults must stay identical: "NEXTSOURCE"/"SOURCE" with "", "INIT_POPUP"/"L2POPUP_FLAG3_3" with 0, "TRACKSOURCE"/"L2TRACK3_3" with true, "M3COMPSTATUS"/"module 3.3", and "NEXTUUID"/"UUID". Because the mode value is numerically the same, existing data on users' devices stays readable and no migration is needed. The calls that go through the activity rather than getApplicationContext(), namely the M3COMPSTATUS ones, resolve to the same per-app preference files. Switching them would be a separate decision, so I leave them alone. I need to make sure Context is imported in each touched file. Activities usually don't import android.content.Context implicitly, so every file that now references Context.MODE_PRIVATE probably needs the import added where it's missing.

Beyond this file, the same replacement goes into SubModule3_6, SubModule3_10_1, SubModule2_1_2 and the remaining module activities that use the 0 literal. A project-wide search for getSharedPreferences calls ending in ", 0)" should find them all. I'll also watch for chained forms such as getSharedPreferences("NEXTUUID", 0).getString(...) and split-line forms such as .getSharedPreferences("TRACKSOURCE", 0).edit(). A missed call site wouldn't break anything, but it would leave the cleanup incomplete.

For tests, the behaviour to pin down is unchanged persistence. One test checks that a value written through the new calls is read back by code that opens the same file. Another checks that the SOURCE progression from "module 3.3.1" to "module 3.3.2" and "module 3.3.3" is unaffected, with "module 3.3.4" also set after the corresponding response. A third checks that the instruction popup is suppressed once L2POPUP_FLAG3_3 is 1. A Robolectric-style test that seeds preferences and asserts the activity reads them would cover this. Beyond that, a clean compile and a lint pass with no magic-number warnings on these calls are the main checks.